The camp welcome guide still goes through in-house helpers: a custom ViewModelFactory to get CampWelcomeViewModel, and DimenUtils.dpToPx for the bubble offsets. Other screens are moving to the standard AndroidX ViewModelProvider and to the project's DisplayUtils.dp2px, so this presenter should follow. Two ways of getting activity-scoped view models and converting dp would otherwise live side by side. The behaviour has to stay the same: bubbles at the same positions, and anchors and the popup chain sharing one view model instance.

The presenter sets each guide bubble's position from two static arrays, offsetsX and offsetsY, built at class load with DimenUtils.dpToPx. When it records an anchor, it posts work with a 1000 ms delay. That work computes the point with computeAnchorPoint and builds a ViewModelFactory on the activity. Through it, it adds a WelcomeCampViewAnchor to CampWelcomeViewModel. The display side builds a second factory, takes the same view model, and observes getAnchors on the activity. It removes the observer once every anchor exists, so the popup chain starts only once.

The two factories must hand back one instance, or the observer never sees the anchors. ViewModelProvider constructed with the activity scopes the model to that activity's store, so both call sites still meet on the same CampWelcomeViewModel. That is why I pass the activity, not a fragment or a fresh store. I keep the local name factory to keep the edit small, even though it now holds a provider. For dimensions I swap in DisplayUtils.dp2px with the same dp values and signs: 100, 37, 56 and 50 horizontally, 10, 90, 87 and 40 vertically. The guide count comes from offsetsX, and offsetsY and the drawables must keep the same length, so I change only the conversion.

I add the androidx ViewModelProvider import. I still need to check whether any imports of ViewModelFactory or DimenUtils are left here or can be dropped. DisplayUtils.dp2px should also return the same pixel values as dpToPx, including at static-initialisation time. A test should confirm that both paths get the same view model instance for one activity, and that the offset arrays hold the expected pixel values for a known density.